The results table still depends on the old column, project and filter types and on the old application hub. The rest of the program now works with the loaded document's task rows, so the table no longer fits. It should list the loaded document's task rows and key each column by its field key, so the column-190 special case and the header styling still apply. Named filters and the selection-only mode should decide per task which rows appear. The busy cursor should clear, and the window repaint, both after a normal load and after an error.

Today `addResultColumn` takes a `ColumnSpec`. It uses `getIndex()` three times: for the `AppSupport.isUnlisted` check, as the `TableColumn` model index, and in the comparison against 190 that installs `ColumnHeaderRenderer` as the header's default renderer. The identifier, though, is already set from `getKey()`. `loadData` calls `ActionHub.beginWork()` and takes a `Settings` from `ActionHub.getFilters()`. It walks the entries as `Project` objects and asks `matches` whether each one passes a filter, then ends with `ActionHub.endWork()`. `reportError` calls `ActionHub.setReady(true)` and reports through `Messages.error`.

The table model underneath has moved. It now draws its entries from the loaded document's task rows, and `getEntry` returns a `TaskRow`, so assigning the result to a `Project` no longer compiles. The model also says that a column's model index is a field key. Building the `TableColumn` from `getIndex()` would point columns at the wrong data. The hub the table leans on for the document, the header renderers and the busy state is now `AppContext`, and the filter owner is the loaded `ProjectContext`.

I could wrap the new types behind the old names, but that keeps two vocabularies alive for one table. Instead I switch the column parameter to `FieldDefinition` and use `getKey()` everywhere, which also lines up the model index with the identifier that was already key-based. I take the filters from `AppContext.getDocument()` and call `allowsTask` where `matches` was. `beginWork` and `endWork` become `lockUi` and `unlockUi(true)`. Header renderers come from `AppContext.headerRenderers`, and errors go through `Logger.error`. The loop bodies, `getRowKey`, `setShown` and the selection test on `getId()` stay as they are.

Several edge cases need care. `getDocument()` returns null until a project is loaded. The model copes with that by reporting no entries. `loadData`, however, holds `filtersServer` and calls `hasFilter` on it, so a load with no document would probably fail there. I need to check that callers only load after a document is set, or that the catch reaches `reportError`. `lockUi` and `unlockUi` do nothing while `mainFrame` is null, so headless use just skips the cursor. In `reportError`, `unlockUi(true)` replaces `setReady(true)`. It restores the default cursor and repaints, so an error no longer leaves the wait cursor showing. The column-190 branch still adds its column with the key as identifier and returns before the per-column header renderer is set.

Beyond this file, every caller that builds a `ColumnSpec` for `addResultColumn` has to hand over a `FieldDefinition` whose key is the wanted model index. I still need to confirm a few things: that `ProjectContext` offers `hasFilter` and `allowsTask(TaskRow, String)`, that `Logger` has a static `error(String)`, and that `TaskRow` has `getId()` for the selection check. `headerRenderers` is package-private and static in `AppContext`, so the table has to stay in the same package. Any other uses of `ActionHub` from this class have to go too.

A test should add a column with some key and check that the resulting `TableColumn` has that key as both model index and identifier. It should check that key 190 installs `ColumnHeaderRenderer` as the header default, and that a positive `headerStyle` picks the styled renderer over the standard one. For loading, it should use a document whose named filter rejects one task and check that the row is marked hidden while the others are shown. It should also check the selection-only mode against a given set of IDs, and check that the main window's cursor is back to default after both a normal load and one that raises an error.